Tests that need to read the text of the Material snackbar each do the lookup their own way. ApparelTest has a private helper for it, and AccountTest repeats the same long decor-view lookup inline inside a waitFor. Any new test that checks a snackbar would copy the code again. The snackbar check should live in one place that every test flow can use.

ApparelTest has a private snackbar() function. It takes AccountFlow.mainActivity(), goes to its window decor view, finds the TextView with Material's snackbar_text id, and returns its text, or null if no snackbar is showing. AccountTest's delete-account error case runs the same chain inline and compares the result with R.string.error_message. Both copies behave the same, so the duplication only adds noise and gives two places to keep in sync. AccountFlow already gathers shared helpers such as view, click and waitFor, so the function belongs there.

I'll move snackbar() into AccountFlow, which means adding the TextView import there, and document that it returns null when no snackbar is shown. ApparelTest drops its private copy and imports AccountFlow.snackbar. AccountTest's assertion becomes waitFor { snackbar() == error }. ApparelTest probably still uses TextView elsewhere, so I'll leave its import alone. The lookup and the null-safe chain stay exactly as they are, so existing tests should pass without any change in behaviour.